The app quits completely, music stopping and process ending, whenever system dialogs close. That includes opening recent apps, not just pressing home. It should shut down only on the home key. Any other dialog dismissal should leave it running with music playing.

HomeButtonReceive in MainActivity listens for ACTION_CLOSE_SYSTEM_DIALOGS. On any such broadcast it stops the music service and then calls System.exit. The system sends that broadcast for several reasons, and the cause is carried in the "reason" extra. So a "recentapps" dismissal currently kills the process just as the home key does. The fix is a guard at the top of onReceive that returns unless the reason equals "homekey". Writing it as "homekey".equals(...) keeps a missing extra (null) from throwing, and a missing reason is treated as not-home. I prefer this to unregistering or filtering elsewhere because the receiver already owns the decision. I also update the doc comment.

ResultActivity has a matching receiver with the same stop-and-exit flow, so it needs the identical guard. A test should send the broadcast with reason "recentapps" and assert that no service was stopped.